On the service search screen, when a user accepts the prompt to turn on location, nothing restarts the location lookup, so the search near their current position never continues. Once location settings are resolved, the screen should pick up location again.

The presenter already has initLocation, which sets up location handling. The fragment, though, probably has no presenter entry point to call once the settings resolution comes back, so nothing re-runs that setup. I will add a small public method, onLocationSettingsResolved, that delegates to initLocation. This keeps the fragment's result handling simple and reuses the existing path, including the handling where only the newest location is waiting for delivery. I won't duplicate that setup.

While I'm in the search-data subscriber, the `when` over SearchData handles the error and Loaded cases but not SearchData.Empty. I'll add an explicit no-op branch so the `when` is exhaustive. handleNetworkError is generic and probably can't infer its type here, so I'll pass Unit explicitly, the same as the sibling presenters. A test should check that calling onLocationSettingsResolved starts location updates again and that an Empty emission changes nothing in the view.